Several test classes each start and stop the local backend on their own, with hand-written before-class and after-class hooks on the default port. That setup is repeated and easy to get wrong, for example by forgetting to stop it. Test classes need one shared way to get a running backend for the whole class and read codes it has mailed.

Right now StartJobTest keeps a static LocalBackend. It starts it in a @BeforeClass on LocalBackend.DEFAULT_PORT, stops it in an @AfterClass, and calls backend.mailedCode(...) directly. PhoneLoginTest extends AccountTestBase and also calls backend.mailedCode(...) for "447700900" and "15550199", so the base class probably has its own copy of the same lifecycle. I want one JUnit class rule, a Backend in com.alvorix.run next to AppDriver, that owns starting and stopping. Each class then declares a single @ClassRule field and no longer imports LocalBackend or the JUnit hooks.

The rule only holds a started server between its before and after steps, so I don't want callers reaching a half-built object. I plan to give it a running() accessor that returns the live LocalBackend and fails clearly when called outside the rule's scope. That means every mailedCode call changes, including the ones inside the runUntil lambdas, which get evaluated again and again while the app is being driven. AccountTestBase still needs a look so it uses the rule the same way. Existing tests should pin this down: codes are still readable after get_code, and the wrong-code paths still behave as before.